The wrapper that launch returns exposes its completion-callback hook under the one-letter name Q. That name says nothing, so callers such as SwitchRunnable read poorly. The hook should go by the standard coroutine name, so code that registers a completion handler is clear at a glance.

LaunchedJob wraps the Job that launchJob gets from scope.launch. Its only method, Q, passes the handler straight to job.invokeOnCompletion. The KDoc comment even has to explain that "Q is invokeOnCompletion", which shows the name is the problem. The behaviour is fine. I will rename Q to invokeOnCompletion, keep the same signature and delegation, and cut the explanation from the comment. I considered dropping the wrapper and returning the Job directly, but the wrapper shape is probably relied on elsewhere, so a rename is the smaller and safer step.

Every call site has to move with it. SwitchRunnable chains .Q(new ResultWrapper(2, onComplete)) onto the result of Coroutines.launch, and that becomes .invokeOnCompletion. Other callers of Q in the project still need a search, because any I miss will fail to compile rather than misbehave. A test should check that the handler registered through invokeOnCompletion runs when the launched job finishes, and that it receives null on normal completion and the exception on failure.